The download library this MV download code depends on has renamed its public types: the download record class and the empty progress-listener base class. The file-name hashing helper in the autoupdate package has been replaced as well. The MV download implementation still refers to the old names, so it no longer builds. It needs to work against the current library again without changing behaviour. A finished download for a given mvId and gridId must still be found and reused. Progress, finish and error callbacks must still reach the caller as before.

Right now MvDownloadImpl builds a file name from mvId and gridId. It formats them as "mvId_gridId", hashes that with TokenBuilder.build and appends ".mp4". It looks that name up through downloadOperator.getRecord and reuses the record only when its state is DownloadErrorCode.FINISH and the file still exists. Otherwise it starts a download whose progress listener extends ProgressListenerAdapter and overrides onProgressChanged and onError, both typed on DownloadRecord. None of DownloadRecord, ProgressListenerAdapter or TokenBuilder exists any more, so the class fails to compile.

In the library the record type is now DownloadFile. The listener contract is BackUpProgressListener, with onProgressChanged(DownloadFile, int) and onError(DownloadFile, int). DefaultProgressListener is its no-op implementation. DownloadErrorCode.setProgressListener takes a BackUpProgressListener, and KGOperator now extends FileRepository and works on DownloadFile. The smallest correct fix is to retype the local record variable and the two overridden callbacks to DownloadFile, and to extend DefaultProgressListener. I could implement BackUpProgressListener directly, but the existing overrides call super.onProgressChanged and super.onError, and keeping a base class lets those calls stay as they are. The callback bodies don't need to change. The FINISH check and the way the error type is passed on as the status both read the same int argument as before.

For the file name I'll use Md5 from the same autoupdate package and call digest(id). What matters is that the same mvId and gridId always give the same name, because that name is the key for finding an earlier finished download. Whether Md5.digest returns exactly what TokenBuilder.build used to return for the same input still needs a look. If it doesn't, records stored under old names won't match. The existing fallback then requests the mv url again and downloads afresh, so the cost is a repeat download rather than a failure. Stale files under old names would probably stay on disk. The comment above buildFileName names TokenBuilder, so it should be reworded to match.

Other callers move at the same time. NetPlayControler switches to HttpFetcher, HttpFetcherFactory, DebugLog and DownloadFile. KGOperator switches to FileRepository. Anything else in the project that imports the old download types will need the same retyping, probably including KGDBOperation's insert and update signatures. In this class the imports for DownloadErrorCode and DownloadConfigBuilder stay the same.

A test should pin down three things. First, buildFileName must be stable: the same mvId and gridId always give the same name ending in ".mp4", and different pairs give different names. Second, a stored record in state FINISH whose file exists is reused without a new request. Third, the anonymous listener still reacts to FINISH by storing the record before posting success, and onError still passes the error type through as the status.